Batch-inserting full-link records for later reporting currently has two faults. Each record is flagged as reported before it is written, so if the batch fails and the transaction rolls back, those records are never retried and their data is lost. The call also returns a nonzero count after a rollback. A record without position data can silently inherit the position values of the record written before it. After a failed batch, no record should be flagged, the count should be 0, and every row should carry only its own data.

Today insertAll opens a transaction and walks the list. It skips null records, records already reported and records with no MsgItem. For each remaining record it calls setReported(true) first, then binds the fields into one reused SQLiteStatement and increments insertNum. If anything throws, the catch only logs. The transaction was never marked successful, so the rows roll back. But the reported flags are already set, and insertNum keeps whatever it had counted. A retry would then skip exactly the records that were lost. The method's own javadoc admits this.

The second fault comes from reusing the statement without clearing it. Bindings 13 to 15 are set only when positions is non-null. A record without positions therefore inherits the previous record's position values. I want to call clearBindings() at the top of each iteration, so unbound slots go back to NULL. That seems better than binding NULL explicitly in an else branch: it also covers any other optional columns, and it is cheap.

For the flags, I collect each record that gets bound into a local list. After setTransactionSuccessful() returns, I loop over that list and flag each record. The catch resets insertNum to 0. One subtlety: endTransaction in the finally block is what actually commits. The flags are set just before that point, so a failure during endTransaction itself would still leave records flagged. That window is much narrower than before, but I should not overstate the guarantee. I also need the ArrayList import, and the javadoc and inline comments should describe the new behaviour: all-or-nothing, with 0 returned on failure.

A test should insert three records. One has a position, one has positions null, and one is already marked reported. It should assert that the return value is 2 and that both new records become reported. It should also check that only two rows come back and that the first row's posId is what was bound. Ideally it also checks that the second row's position fields are empty rather than copied from the first; the nullable columns and how fromCursor reads them back still need a look before asserting exactly that. A failure-path test that forces an exception mid-batch would pin down the 0 return and the unflagged records.